Every message Dart sends through the message plugin's sendMessage method should get exactly one answer from the native side. If the answer never comes, the Dart caller waits forever. Today our tests only check what a toast looks like on screen. Nothing checks that the toast call itself is answered, or what happens when a message arrives after its handler has been removed. The time travel page does exactly that: it registers its exit-animation handler and removes it when it closes. I want tests that pin down both cases, so a regression fails here and not as a hung Flutter call.

The existing toast test in FlutterPluginsTest sends a "toast" message through dart("message_plugin").invokeMethod("sendMessage", ...). It then waits until ShadowToast has a toast and asserts that it shows "已保存". That proves the side effect, but the Result it passes is never checked. A MessagePlugin path that shows the toast and forgets to call success, error or notImplemented would still pass. So my first test sends the same toast message with a Result that only records that some answer arrived, in whatever form. It idles until that flag flips. I don't care which answer it is here, only that the Dart side is released.

The second case copies what the time travel page probably does. I register a MessageHandler on MessagePlugin.INSTANCE for TravelConstant.FLUTTER_EVENT_TTS_EXIT_ANIM, then remove it with removeMessageHandler, then send a message with that name and an empty content map. The real constant matters more than a made-up name. It ties the test to the page's actual flow, and it catches the case where removal leaves a stale entry behind or leaves the name mapped to nothing that answers. For this test I reuse the class's shared result and answer fields. They probably record "not implemented" when notImplemented is called, and I assert that exact value rather than just "answered". A handler that is gone should look unimplemented to Dart, not silently succeed.

Both tests depend on App.idleUntil. A missing answer shows up as that wait failing instead of passing by accident. I still need to confirm how idleUntil behaves when its condition never becomes true. The handler I register answers success(null). If removal fails and it still runs, the assertion on "not implemented" catches it. No production code changes for this; it is coverage of behaviour that already exists.